The main menu screen opens the sign-in screen and the in-app web view by referring to those activity classes directly. This ties the main menu to their compiled classes, which gets in the way of the wider effort to launch screens by component name. The screens must still open with exactly the same flags and extras. Separately, other parts of the app have no simple way to ask the main menu to refresh the artist bubble list or the chat room list. Both refreshes are wanted so that lists stay current after related actions elsewhere.

Today the main menu activity builds explicit intents from class literals. In the UNSIGNED state it creates an intent for SignInActivity, adds flag 536870912 (single-top) and starts it. For ACTION_OPEN_WEB it opens DontalkWebViewActivity in mode 0. The China alarm-channel path and openChinaMessageGuide both open it in mode 100000. The OpenMate event opens it in mode 1000 and passes a mateIdx extra. Each of these call sites needs a compile-time reference to the target activity. The BackStackState import appears to be unused.

The wider codebase is moving to named components. The web view activity, the policy sign-up screen, the friends fragment and the push popup handler now use Intent().setClassName with a fully qualified string. The main menu should follow the same pattern so it no longer imports SignInActivity and does not depend on the web view class. I could route these launches through actions or a navigation interface instead. However, setClassName keeps the intents explicit and leaves every putExtra and addFlags call untouched. It also matches what the surrounding files do, so the behaviour stays identical apart from how the component is resolved.

The main risk moves from compile time to run time. A wrong string, such as "o.SignInActivity" or "com.soldeno.lysn.DontalkWebViewActivity", would only show up as an ActivityNotFoundException when that path runs. I therefore need to check both names against the manifest declarations. The setClassName(Context, String) overload takes the package from the context, so it only works while these activities are declared in this application. setClassName returns the Intent, so I can keep assigning and chaining as before. Once no remaining code uses the imports of SignInActivity and BackStackState, I can drop them.

I also want two small refresh entry points. The instance method reloadBubbleArtists builds a StarsListListener over the activity's view model in replyCache. It takes StarsApi from UserRepository.getInstance().starsApi.getValue(), which returns Object and has to be cast, then calls getList("STARS") and enqueues it through a RequestSubscriber with a null first argument. The static reloadChatList reads roomListListener from ChatRoomManager.getInstance() and calls refreshList only when it is non-null. The listener is probably null whenever the chat list is not currently attached, and in that case the call should simply do nothing. StarsApi and StarsListListener are already imported. IOnRequestListener, RequestSubscriber, ChatRoomManager and UserRepository still need a look to confirm that they resolve in this file.

Callers elsewhere probably invoke these methods after actions that change membership or rooms. I should check those call sites so they use the static form for the chat list and an activity instance for the bubble list.

A test should start the activity in each path and assert on the component class name of the launched intent. It should also assert the mode values 0, 100000 and 1000, the mateIdx extra, and the single-top flag on the sign-in launch. For the refreshes, it should check that reloadChatList is harmless with no listener and calls refreshList once when one is registered. It should also check that reloadBubbleArtists issues exactly one getList("STARS") request.